The splash screen hands work to two helper classes whose names say nothing about their job, and both take an unused integer argument. Reading SplashActivity means opening each helper to see what it does. The names should make that clear, and the constructors should drop the pointless argument.

SplashActivity builds an OnSuccessListener for the app-update check as c_2(this, 23). It also posts a Runnable as i_2(this, 8), which runs after 1700 ms to start the main screen and finish the splash. Both constructors ignore the int "kind". The 23 and 8 look like they choose a behaviour, but they do nothing. I am renaming them UpdateInfoListener and MainScreenStarter and removing the parameter, so the call sites say what happens. The same cleanup applies in MainActivity: g becomes ThemeSwitchListener, and k_2 becomes TabSelectedListener.

I rename rather than add comments at the call sites, because the misleading argument would still be there. Behaviour must not change. The update listener stays on the same executor, w0.c_2.a. The delay stays at 1700 ms on the main-thread Handler. Any other construction sites of these classes still need a search and update, or the build breaks. A test should show that the splash still moves to MainActivity after the delay, and that the update listener still starts a flexible update flow when one is available.